Feeds whose channel has an empty description or copyright element (for example `<description></description>` or `<copyright/>`) fail to open. They should open, with those fields left empty and no pager. Separately, text made of many short lines separated by blank lines does not paginate in full. It must open and page through to its last line.

The empty-element failure comes from `plainText`. An empty element probably reaches it as null, and it calls `toCharArray()` straight away. I'll make `plainText` return null for null input. That keeps the "empty means absent" meaning intact instead of inventing an empty string, so callers can leave the description, copyright and pager null. A test should feed a channel with both kinds of empty element and assert all three stay null while the item still lists.

The pagination problem is the size of `pageEnds`. It is sized as one end per ten characters of the HTML source, and that guess does not hold for short lines. Each line plus `<br><br>` is only a handful of HTML characters but yields several page ends, because empty paragraphs each count as a line. `paginate` then probably runs out of slots and the text is cut short.

Taking the stripped text's length as the capacity is a real bound rather than another ratio. Every end either closes a page holding characters that no earlier end closed, or is an empty paragraph consuming its own '\n' or '\r'. So the ends can never outnumber the characters. The rule that HTML under ten characters gets no array stays as it is, as does the trimming afterward, and the old comment about using the HTML length must go.

The test should build forty such lines and check that both the feed pager and the item content end with "line 40\n\n" and render from the first line.